On the tctrc home card, clearing one end of the date range crashes or does nothing instead of simply refreshing the grid container. The same happens on the tctrc_apphome_bak twin. Clearing a date should trigger the same gridcontainerap refresh as setting a valid range, with no range-length tip.

Today a valid date range on the home card makes the form push a gridcontainerap.trigger to the client. A span over a year gives the tip "时间范围差不能超过一年。". When daterange_startdate or daterange_enddate is set to null, the change handler probably computes the difference between two dates without checking for null. That means an exception or a skipped trigger. I want the handler to treat a missing end as "no limit to check" and go straight to the refresh. It should not keep the old value or show the tip, because the user clearing a field is a normal action. The related fixes elsewhere (a missing risk on a result detail, null where-fields in the SQL tool) follow the same idea: a missing value is allowed.

The test should pin down three things. On the home view, nulling the start date after a valid range yields exactly one trigger message and nothing else. On the bak twin, which shares the plugin, nulling the end date after a custom refresh yields one trigger too. The later org F7 checks must still hold.